The feedback-reply screen has no test for pulling to refresh while the server is down. When a refresh fails, the user should get the connection-error toast, and the pull view should close again instead of staying stuck open. A test should cover this.

SeeFeedActivity loads feedback replies into the lv_feed list, inside the pull-to-refresh view rv_view. The existing test only covers the happy path: the list loads and the first reply shows the admin's text. Nothing checks what happens when a pull-down refresh hits an unreachable backend. The risk is that the activity shows the toast but never ends the refresh, so the header stays dragged open. I'm adding a test in DetailsJobTest that logs in, opens the screen with id 1, and waits for two list rows. Then, inside the shared offline helper, it drags the view down by 400. It waits for the toast "与服务器连接出现问题啦！！！" and asserts that getScrollY is back to 0.

I'm using the shared AppTest helpers (offline, drag, waitForToast) rather than faking the HTTP layer inside this test. That keeps it in line with the sibling tests in the sales and personal suites. drag already asserts that the view actually opened. offline restarts the backend from its seed data in a finally block, so later tests aren't affected. If the activity doesn't stop the refresh in its failure callback, I'll probably need to fix that too.